The Dagger factory for the questionnaire presenter returns its module result through a cryptic `Preconditions.d` call that doesn't express intent. It should use the named provides-null check that the other generated factories are being aligned to, so the factories read consistently.

Today `provideQuestionnaire` hands the presenter from `questionnaireModule.provideQuestionnairePresenter` to `Preconditions.d` and returns whatever that gives back. From the lines here, that call is just a wrapper around the module result, probably a null check, but the name says nothing. The sibling factories for the view model, controller, submission, privacy policy, retry contract and content presenters all route through the same `d` call. I am switching all of them together to `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null.

I keep the argument list and the module call exactly as they are. Only the wrapper changes, so the return type and the parameter order stay the same. Some sibling files also move their `Provider` import to `javax.inject.Provider`, but this file has no such line. Comments that still mention `Preconditions.d` elsewhere need a look. A test should check that the factory returns the module's presenter unchanged and that it fails with a clear error when the module returns null.